Paying for a red packet from the balance on the payment screen is written out by hand in several tests. The steps are: tap the balance option, tap confirm, then wait until the screen finishes. They appear inside the helper that drives the amount and form screens, again in the group red packet test in the same class, and again in the red packet card test. When the payment flow changes, every copy has to be found and fixed. The wanted outcome is that all these tests share a single version of the payment step and keep their current behaviour.

Today `payFromBalance` in RedPacketTest does everything in one method. It builds the SendRedPackActivity from whatever the calling screen started and clicks the chosen amount. It builds the SendRedPackDetailActivity, clicks its confirm button and gets the payment screen through `paymentScreen`. Then, inline, it clicks `balance_layout`, clicks `confirm_btn`, and calls `TestAccounts.waitFor` with a Callable that checks `payment.isFinishing()`. The group packet test starts from `composeGroupPacket("3", "30")` and repeats those three steps word for word. RedPacketCardTest's `sendGroupPacket` does the same with a lambda. These tests start the payment screen in different ways, so `payFromBalance` as a whole does not fit them. Only the part after the payment screen exists is shared.

I will pull that last part into a static method that takes the payment activity and does the balance click, the confirm click and the wait. `payFromBalance` keeps its signature and still returns the payment screen, now finished, so its callers stay the same. The new method has package visibility rather than private, because RedPacketCardTest already calls `RedPacketTest.composeGroupPacket` across classes and needs this step too. The other option was to have these tests call `payFromBalance` with some flag to skip the amount and form steps. I find that messier than a small method that starts from the payment screen.

The parameter is declared final, as the anonymous Callable captures it, and the class keeps the Callable style rather than lambdas. The order of the steps must not change: balance before confirm, then wait for finishing. After the wait, callers still read `getNextStartedActivity` from the payment screen's shadow. This works because the helper only waits and does not use up that started intent.

No new test is needed. The existing tests already check the result of the step: the GroupChatActivity intent with groupId "1", the balance read before payment, and the card flow in RedPacketCardTest. Those tests passing unchanged after the move shows the shared step behaves the same as the inline copies.